Our server-backed test base class gives tests a stub server, waiting helpers and dialog lookup. It offers no way to get the app into a logged-in state or to load its static data. A test that needs an authenticated user or static data first has to repeat the whole registration, SMS-password token exchange and static-data request on its own, which is verbose and easy to get subtly wrong. The base class should let a test log a phone number in and load the static data in one call each, the same way the app does. Either call should fail loudly if its step does not succeed.

The abstract ServerTestCase already owns an `app`, a StubServer `server`, a `waitFor(BooleanSupplier)` helper and `dialog(FragmentActivity)`. What is missing is a way to reach realistic app state. Most screens need a stored OAuth token and the static data that RootActivity loads, so tests that exercise them currently have nothing to build on. I want two protected helpers that reproduce the real client flows against the stub, instead of poking tokens or data into storage directly. Going through the real path also exercises the request and answer classes the app uses.

For login, I first send a RegisterRequest through HttpHelper's `get` with a bare anonymous RegisterAnswer subclass. The stub then issues an SMS password, which I can read back with `server.getSmsPassword(phone)`. I don't wait on the register call's result. I assume `get` completes before returning, or at least before the stub is asked for the password, and that is worth checking in HttpHelper. Next I post an OAuthPasswordRequest to the URL that `Functions.getUrl("/oauth2/token")` resolves. I pass an inline OAuthAnswer that records either the OAuthResponse or the Throwable into a one-element array, because the callback runs asynchronously and an anonymous class cannot assign a local. I rely on HttpHelper's OAuth path storing the token, as it does in the app. I then `waitFor` the slot to be non-null. If it holds anything other than an OAuthResponse, I throw an AssertionError that includes it, so a failed login says why.

For static data I mirror RootActivity: StaticDataRequest paired with StaticDataGetAnswer. I subclass it to call `super.onSuccess` first, so the app's normal handling of the data still runs, and then capture the BasicAnswerHolder. After waiting, I assert `isSuccess()` and report `getStatus()` otherwise. One edge case is that I only hook `onSuccess`. If StaticDataGetAnswer delivers transport errors somewhere else, the slot stays null and the test fails through `waitFor`'s own timeout behaviour, which probably still needs a look. I accept that for now.

No other file needs to change. The new imports cover Gson's JsonObject, the network and oauth2 classes, RxJava's Disposable, Functions, and the syvotor request and answer types. Tests using these helpers should check that the token ends up stored after `logIn`, that static data is available after `loadStaticData`, and that an unknown phone or a failing stub produces the AssertionError rather than a hang.